Several data binding classes pass raw integer layout IDs to inflateInternal and bind, for example ItemLanroTraCheckResultTopBinding with 2131493465. These numbers are only correct for one particular resource table. Adding, removing or renaming a layout can shift them, and then a binding inflates the wrong layout or its bind cast fails at runtime. Each binding should refer to its layout by resource name so it keeps pointing at the right layout whenever resources change.

In ItemLanroTraCheckResultTopBinding, three calls use the literal 2131493465: both inflate overloads and the deprecated bind. The comment already says the overloads share one layout id and must change together. Nothing in the class ties that number to a layout, so any renumbering of resources silently breaks all three calls. I want each call to use the R.layout field for the layout. That keeps the reference correct whatever number the resource compiler assigns. It also lets the build fail if the layout is ever removed, instead of failing at runtime. A private static final int in the class would only move the literal somewhere else, so I am not doing that. I need to import jp.briritix.fentavio.R, and the other binding classes get the same treatment: CardShioriBinding, ActivityOthersBinding, MenuButtonAddBinding and the rest.

The risky part is matching each number to the right name. This class name does not obviously match a layout name, and I believe the id belongs to item_medicine_combination_check_result_top. Before I swap it, I still need to confirm that against the current R table. If I pick the wrong layout, everything still compiles, but bind throws when it casts a view from a different layout. The three calls in each class must use the same field. A test should inflate each binding through both inflate overloads and check that the root and the typed fields are not null. It should also check that bind accepts a view inflated from that layout.